The MGMTAPI message builders depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and direct reads of a message's `unknownFields` field. These couple the builders to one protobuf runtime's internal layout. Each builder should compile and behave the same without touching those internals.

Right now `MGMTAPI$PublishBucketVolumeResponse$Builder` takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads `MGMTAPI$PublishBucketVolumeResponse.alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields` directly. All three are internal to the protobuf runtime and probably shift between runtime versions. The sibling builders (AddCsrRequest, MakeDeviceSettings, FailureDomain and others) use the same pattern, so the fix has to be uniform across them.

I'll route everything through one `ProtoAccess` helper. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent(parent)`. The field-builder check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. Keeping the runtime-specific handling in one helper is simpler than patching each builder per runtime. This builder has no nested field builders, so the `if` block stays empty. A test should check that `mergeFrom` still carries over unknown fields, that merging the default instance still returns `this` early, and that a builder created with a parent still reports changes to that parent.